The shared block that builds HTTP requests and lazy-list contents no longer matches the rest of the app. The device rename call still sends the old request body type. The DNS chooser reads state fields and header items by their old names, so preset and custom servers may end up in the wrong sections. Its footer also treats its first capture as padding when it is the column scope. The server rows and the picker rows point at old content classes. The block should build and behave correctly against the current models and composables, so that these screens keep working.

This lambda switches on a kind and does very different jobs in each branch. One branch fills the device request: it runs the URL builder, takes the captured body, and records its body type. Another lays out the DNS chooser list. A third lays out the server rows, and a fourth lays out the picker items with a trailing item. Every branch refers to types by name. Several of those names now disagree with the models and composables the rest of the project uses.

For the device branch, the body is cast to DeviceUpdateRequest, and that class is also passed to Reflection.typeOf and getOrCreateKotlinClass. The rename endpoint now takes ChangeDeviceNameRequest. If only the cast changed, the recorded body type would still name the old class and serialization would pick the wrong serializer. So the new type has to go in the cast and in both setBodyType calls: the null-body path and the ordinary-body path. The OutgoingContent path records no type and stays as it is.

The DNS branch needs the most care. ChooseDnsState now keeps the presets in defaultServers and the user's own servers in servers. Today the code reads servers for the presets and customServers for the custom section. Renaming one field without the other would silently show the custom list twice or put the presets under the "your DNS" header. So the preset rows should come from defaultServers, and the emptiness check and the keyed custom rows should come from servers. The custom list is still read from the state a second time, so it reflects the current value. The preset rows stay unkeyed, and the custom rows stay keyed. The key selector becomes ItemKeyLambda.INSTANCE, wrapped in ListItemLambda, and DnsServersListContent receives the state as a runtime.StateHolder. The three fixed items move to dnsHeaderLambda, yourDnsLambda and emptyDnsLambda. The footer is a real bug, not only a rename. PairCaptureLambda documents its first capture as the column scope it aligns in, so casting captured3 to PaddingValues probably throws as soon as the footer is built. I'll pass it through as a plain Object, which the constructor already accepts. That avoids guessing a concrete scope type here.

The server-row branch swaps RowContentLambda for app.vpn.widget.ServerListLambda with the same arguments: kind 2, onSelect, onDismiss and the list. The picker branch builds app.ui.compose3.LazyListItem instead of PickerItemsContent. It casts onSelect and itemAction to the function interfaces that constructor expects, sk.e_2 and sk.h_2. Those names are unclear, so I'll check their arities against the constructor before relying on the casts. The trailing picker item becomes ItemComposables.itemSpacer. The now-unused imports for ServerKeySelector, PickerComposables, PickerItemsContent and RowContentLambda go away, and DeviceUpdateRequest gives way to ChangeDeviceNameRequest.

I'll keep the edits to this block minimal rather than restructuring the branches. The content-type ids (10, 11 and 13) and the composable keys stay untouched, so item reuse across recompositions behaves as before. Elsewhere, I still need to confirm that nothing else constructs PairCaptureLambda with a PaddingValues argument. I also need to confirm that the new DnsServersListContent overloads keep their argument order: list, state, component for presets, and list, component, state for custom servers.

Tests should pin down the DNS layout. The expected order is the servers header, exactly defaultServers-size unkeyed rows, the custom header, then either keyed rows for servers or the single empty item, and finally the footer. Tapping the footer should call showCreateDialog on the component. For the device request, both the null and non-null bodies should record ChangeDeviceNameRequest as the body type. The picker should end with the spacer item after its rows.